HomeFragment needs to load the current user on first launch with FirstTimeLoader in place of CurrentUserLoader. Right now FirstTimeLoader never calls back its listener when it finishes. The home screen, which shows a progress dialog while it waits, would never find out whether a user was loaded. The loader also needs to fetch the user's own record using the stored access token.

FirstTimeLoader's constructor keeps the activity, the user name from the access tokens, and the listener, then starts BackgroundProcess at once. When it finishes, it only shows the "Welcome to StarMe" toast if mIsNew is set. The listener is stored but never called. So a caller such as HomeFragment, which opens a progress dialog before switching over from CurrentUserLoader, would wait forever. I will build mHTTPAccess in the constructor, before the background task starts, as an HTTPAccessOld GET on "users/" plus the user name. I set it to blocking mode, since it already runs off the UI thread, and give it the access token.

In the post-execute step I call onDone, passing whether mActivity.getCurrentUser() is non-null afterwards. That gives the caller one clear signal for success. The listener may be null, so I guard the call. The toast stays tied to mIsNew. The background step probably still needs a look, to confirm it actually uses mHTTPAccess and sets the current user. A test should check that onDone fires exactly once, with true when a user is loaded and false when not.